The calendar tracking repositories each build the same analytics event payload by hand. They look up the user and profile, bail out when identifiers are missing, and stamp on the calendar key, timezone, device model and app version. The lead-link tracking in CalendarSyncRepositoryImpl duplicates this almost word for word with the event tracking. The payload logic should live in one shared place so the trackers stay consistent, and events should go out exactly as they do now.

Right now `send` in CalendarSyncRepositoryImpl fetches the user and profile info. It returns silently if `userId`, `accountId`, profile `id` or `token` is null. Otherwise it builds a `CDPAnalyticsEventPayload` with a random UUID, screen "lead", the THING destination, the calendar key, timezone id and offset, the device model and "android_$dbVersion", then calls `repository.trackEvent` with "Basic: $token". `sendAction` in CalendarEventRepositoryImpl does the same thing, except that screen and destination are parameters. Two hand-maintained copies will drift. I want one shared `repository.sendEvent` that takes the application repository, user repository, calendar use case, dbVersion, event, destination, screen and properties, and builds and sends the payload.

I'm choosing a helper on the tracking repository, probably an extension, over a base class. Both implementations already hold `repository`, and I don't want to change their hierarchy. Once the helper exists, `send` becomes a one-line delegation passing THING and "lead". The `CDPAnalyticsEventPayload`, `DeviceInfo` and `UUID` imports then go unused and should be dropped. The null-guard early return has to carry over exactly. A test should check that no event is sent when any of the four identifiers is missing, and that the lead-link payload keeps screen "lead", the THING destination and the `lead_id`/`team_id` properties.